The music FAQ section view no longer compiles against the current shared modules. Its imports still point at old package locations for Faq, BehaviorSubject and findActivity. It still calls a component accessor that no longer exists, and it still uses the old presenter lifecycle calls. The view should build again and keep injecting its dependencies and attaching and detaching its presenter at the same points as before. The other music section views need the same treatment.

Right now MusicFaqSectionView imports Faq from faq, BehaviorSubject from subjects, and the top-level findActivity from utils. In its constructor it gets the component and calls faqSectionComponent(ActivityModule(findActivity(context))).inject(this). It calls presenter.attach(this) in onAttachedToWindow and presenter.detach() in onDetachedFromWindow. Those symbols have moved or been renamed. Faq now lives in app.faq.model and BehaviorSubject in io.reactivex.subjects. findActivity is now an extension from app.models and has to be called as context.findActivity(). The component exposes getSearchComponent where faqSectionComponent used to be. The presenter lifecycle methods are now attach2 and detach2.

I'm going with direct renames and not keeping shims, because the sibling legal and top section views are being moved in the same way. Those use getSettingsComponent and getLibraryComponent, so each view keeps its own accessor. The search accessor for FAQ is probably right, but I still need to check that it actually injects MusicFaqSectionView. The order inside the lifecycle methods doesn't change: attach before the super call, detach before the super call. Injection still runs in the constructor, so presenter is set before the view is attached. A test should inflate the view and attach and detach it. It should then verify that attach2 and detach2 are each called once.